The converter activities each read a deck's name from the database and pass it to createEvent as the history label, but each one stores it in a differently named local (hello1, info, use_name, nhold, and so on). Name this value consistently across the activities so the shared pattern is easy to read and maintain.

In asl, after updateUsed bumps the use count, the code fetches the row with fetchDeck(mRowId) and reads the KEY_NAME column into a local called hello1. It closes the cursor and passes that string as the first argument to createEvent, together with now, out.toString() and mRowId. The name hello1 says nothing about the value, and sibling activities hold the same thing in info, nname, str, n and others. I'm renaming the local to title in every one of them. The value is the deck's name, used as the event's title, so title fits.

This is a rename only. The cursor handling, the order of close and createEvent, and the arguments stay as they are. In atmosphere the declaration is separate from the assignment, so both need updating. In amount_substance, event_name still copies from the renamed local. There is nothing to test beyond a build and a check that history entries still show the deck name.